In the task detail view model, the action that submits a fill-in task is named as if it deletes the task, and so is the result the screen observes. It actually calls the repository's fill-in operation. That naming misleads anyone reading the task screen, the detail fragment or the UI tests. The action and its observable result should be named for what they do, with behaviour left unchanged.

In TaskDetailViewModel, deleteTask sets deleteResultLiveData to loading. It then launches a coroutine that calls TaskflowRepository2.fillInTask and posts the result back. Nothing in this function deletes anything. TaskDetailFragment calls it in the fallback branch, for tasks that are neither approve nor the earlier-handled type, which probably means fill-in tasks. TaskFlowTaskActivity observes deleteResult to show the loading state and the confirm progress bar. So the name "delete" is a leftover that misleads readers. It could also lead someone to wire a real delete to it later.

I'll rename the backing field, the public getter and the function to fillInResultLiveData, fillInResult and fillInTask. The signature stays the same, as does the loading-then-postValue sequence and the Resource<String> type. I'll keep the getter exposed as MutableLiveData to match the neighbouring completeResult. Narrowing it to LiveData is a separate cleanup. The callers also need renaming: the fragment's else branch, the activity's observer and the TaskScreenTest helper that checks the error state on the result. I still need to search the project for any other uses of deleteTask or deleteResult, and probably layout or data-binding references too. The existing tests should pin down that a failed fill-in still puts the result in the error state and that the activity reacts to it exactly as before.